The friends information list adapter's view holder names its head-image field `ImageviewUrl`. The name is capitalised like a type and suggests it holds a URL, when it actually holds the avatar `ImageView`. Rename it so the code reads clearly and matches the naming cleanup going on in the other adapters. Row behaviour should not change.

In `FriendsInfortionListAdapter.getView`, a new row's `ViewHolder` has its field `ImageviewUrl` bound to `R.id.userHeadImage`. Later, `GlideLoader.displayImage50` loads `Tools.resourcesUrl(context) + headurl` into it. The field is a view and not a URL, and its leading capital breaks Java field conventions. Sibling fields like `nickName`, `content` and `isShowInformation` are already lower camel case. I'm renaming it to `headIv`, which says that it is the head image and that it is an ImageView. The same kind of renaming is happening in other adapters, for example `df2` becoming `decimalFormat` and `Ti` becoming `title`.

This is a pure rename. Only the declaration in the static `ViewHolder`, the `findViewById` assignment and the Glide call use the field, so those three places change together. The field is public in a package-private static nested class, so I should still check that nothing else in the package references `ImageviewUrl`. Layout IDs and the loading logic stay as they are. A build plus a quick look at a list row, with the avatar still loading, is enough; no dedicated test is needed.